The SDK's request classes build and read JSON through unclearly named types (an ArticleReader with put, a ConventionRequest reader) that don't line up across files; one even imports ArticleReader from a different package. These requests, starting with PostSSF's app_open event, should use Gson's standard object and reader types throughout. That way the request family agrees on one JSON model and the code can be read and maintained.

PostSSF currently extends BaseBelsatroRequest with ConventionRequest as its success type. It builds its "app_open" payload in an ArticleReader via put, logs payload.toString(), and sends that same text as the body. The names say nothing about what the types are. Elsewhere, FetchSingleArticleJSON pulls ArticleReader from a different package than PostSSF and PostSUP do, and RefreshTokenRequest calls builder methods named d, g and f. The handler passed in is OkJsonReaderHandler, and BelsatroUtil.api().readJsonObject consumes the reader, so the real contract is probably Gson's JsonReader in and JsonObject out. I'll say that directly rather than keep local wrappers that only look like Gson.

The generic parameter can't change in isolation. Every request built on OkJsonReaderHandler has to move to JsonReader together: PostSUP, FetchMyProfile, PostSurveyAnswers, RefreshTokenRequest, FetchSingleArticleJSON, and probably others I still need to check. In PostSSF the payload becomes a JsonObject using addProperty for app_key and event_name. The body still comes from toString(), and handleSuccessResult stays empty. One edge case is a null app key: I'd expect addProperty to serialize it as JSON null, which is worth confirming. A test should pin down that the serialized body contains exactly app_key and event_name "app_open", and that it matches the logged string.